The in-hospital payment screens use placeholder local names such as list1, obj1, j, k, str and boo. These say nothing about what the values hold, which makes the code hard to read and review. In the fee detail screen, rename these locals and parameters to descriptive names. Behaviour must not change: same parsing, same total display and same adapter contents.

In the fee detail activity, the parser loop builds a ListItemInPayFeeModel for each dailyList entry and calls it list1, even though it is a single item. It stamps the total_fee string into extraValue and adds the item to list. Then onData takes an Object named obj1 and casts it to an ArrayList, also named list1. If the list is non-empty it sets totalFeeView from the first item's extraValue, and it hands the list to ListItemInPayFeeAdapter. Having two unrelated list1 names in one file, one for an item and one for a list, is confusing. So I'm renaming the loop variable to item, the onData parameter to data and the cast list to items. The sibling screens get the same treatment with names like json, dates, intent and success.

This is a pure rename, so I'm deliberately not restructuring anything. The empty check stays as it is: an empty day still leaves totalFeeView unset, and the unchecked cast is unchanged. No callers are affected because onData keeps its signature and only the parameter name changes. There is nothing new to test beyond confirming that the project compiles and the screen still shows the total and the rows as before.